The image decode task still uses unclear names: the image view presenter comes from an oddly named package, the progress indicator is hidden through a cryptic one-letter method, and the activity field it reveals is called an error layout. Other parts of the project now use clearer names, so this task should use them too. Nothing the user sees should change.

When decoding finishes, the task puts the bitmap on the activity's imageView (a null bitmap clears it). It then creates a new presenter for that view and hides the progress indicator. If isLoaded is set, it shows one view. Otherwise it shows the image view and the watermark view. The presenter is currently ImageViewPresenter from the t4 package, the indicator is hidden with b(), and the view shown in the isLoaded branch is errorLayout. Those names are being cleaned up across the project. This task touches all three, so it has to follow.

I am only renaming, not changing what happens. I'll import ImagePresenter from the image package, call hide() instead of b(), and show the activity's textView where errorLayout was shown. The order of steps and the isLoaded condition stay as they are. I still need to check that ImageViewerActivity's presenter field accepts the new type and that textView is the same view errorLayout was. A test should check that after decoding the indicator is hidden, a presenter is attached to the image view, and the same views as before become visible in each branch.